In the setup wizard, pressing "Проверить" starts a WebDAV check that waits on the server. If the user closes the wizard before the server answers, the late result can still pop up a result dialog over whatever screen follows. A check that was abandoned when its wizard closed should end silently.

The WebDAV check in WizardActivity probably runs in the background and posts its outcome through a dialog when the server answers. Nothing seems to tie that work to the activity's lifetime. When the user leaves before the response arrives, the callback still fires and shows a dialog for a wizard that no longer exists. The cleanest fix is probably to cancel the check, or drop its result, when the activity is destroyed, rather than checking isFinishing at every point where a dialog is shown. It still needs a look whether other long actions such as "Найти папку" need the same treatment.

The test has to control timing. I'll use a local HttpServer whose handler blocks on a CountDownLatch, type its address into "Адрес WebDAV", and press "Проверить". Then I pause, stop and destroy the activity, release the latch so the server returns an empty 207 multistatus, and idle for a while. After ShadowAlertDialog.reset(), dialogMessage() must stay null. The server is stopped before the assertion.